The component job test ends by cancelling the post-save dialog and checking that the app returns to the home screen. It never covers the "add more" path. The test should check that choosing to add another component works: it brings back the scan-or-skip choice and then opens a fresh, empty form.

Today the test saves a component, then checks that the stored Brand, PartNo, Speed and InstDate values and the single entry in ComponentImages match. After that it taps text_cancel in the dialog, waits for the app to go idle, and asserts that the screen name is "HomeFragment". That confirms the exit path. The "add more" flow is probably the one users hit most, and nothing tests it, so a regression there would go unnoticed.

I'll change the end of the test. It taps text_add instead of cancel, waits for idle, then taps text_skip on the scan-or-skip dialog that should appear again. Because navigation may be asynchronous, I'll use app.until rather than one plain assertion, waiting for "AddComponentFragment" with an empty text_component_name. The empty-name check matters. It proves we get a new form, not the previous one left filled in. The cancel-to-home check is lost here, so it may need its own test.